On the order panel, the map's centre marker does nothing. Tapping the map does not move the camera to that spot. When the rider drags the map and lets go, the map's model does not get the new centre. The address label under the pin is not refreshed. A tap on the pick-up's feed-time marker also does nothing. The rider should be able to tap or drag the map to choose the pick-up point and see the address there. Until this works, choosing a point on the map is not usable.

Today the centre marker's step, kind 12 of the suspend task, sits only in the commented-out holding file. That file is left out of the build. Its `updateMapMarker` body names a `MapEvent` type and many members that stand nowhere, such as `mapHolder`, `controller()`, `markerView.lift()`, `onCameraIdle`, `resolveAddress` and `orderPanelListener`. The header comment lists `MapEvent` among those missing names. Because nothing builds kind 12 and nothing feeds it camera or click events, the marker is inert.

I want to bring the step back into the order suspend task with its body kept as it stood. I also want to give each name it uses a meaning through small private extensions over members that already exist. The camera's stop becomes `setMapCenter`, the start of a move becomes `cancelSearch`, and the marker's moving flag becomes `searchingFlow`. The pin's lift becomes `expand()`, and the feature query becomes `queryRenderedFeatures`. I could rewrite the step directly against those members. Keeping the body and mapping the names is less likely to change its behaviour, and it keeps the logic easy to check against the code it came from. `MapEvent` needs a real home, which will be a sealed interface with move-started, moving, idle, and a click that carries a location and the layers under it. `GeocodeTarget` needs a constructor that takes the controller, the point, a completion and a kind, where 0 means found and 1 means failed.

The fragment has to produce these events. The plan is to hook MapLibre's move-started, move, idle and click listeners in `OrderMapFragment`, share one `AtomicBoolean` per map, and launch the step for each event. Only the rider's gestures should count as move-started and moving. If they did not, the app's own camera moves, such as `moveCamera` on state changes, would lift the pin, set `moveRequested` and trigger needless lookups. For a click, I collect the style layers that have rendered features under the tapped screen point, so the step can look for the feed-time layer.

The step itself has several cases to keep. Move-started clears `moveRequested`, and moving sets it again. Idle consumes it with `getAndSet(false)`, so a start followed by idle with no movement resolves nothing, and one idle resolves the address at most once. A click on a layer named `FEED_TIME_EXTENDED_MARKER` is checked first and never moves the camera, even when the pin is visible. Otherwise a visible pin sets the flag, lifts, and posts a 300 ms camera move to the tapped point. All other branches do nothing while the marker view is not `VISIBLE`. The analytics event sends "empty" when no feature carries a version and "" when there is no controller. Zoom falls back to 0 for `onCameraIdle`. What the feed-time tap should do is probably a click on the panel's pick-up point card, but that is my inference and worth a second look.

In this holding file, I remove the case 12 line from the commented invoke block and delete the `updateMapMarker` member. In the header, I note that 12, the order map's centre marker, is back in s18/order-b, and I drop `MapEvent` from the list of names that stand nowhere. The other cases and members here stay as they are.

A test on the signed-in order panel should wait for the map controller and set a known camera position. It should then dispatch a down and up touch at the screen point of a target coordinate. It should check that the map model's state latitude settles within 0.001 of the target, and that the label under the pin shows the backend's address for that point. That pins down the click path, the camera move, the idle consumption of the flag and the reverse lookup together.